The renderer classes and controllers reach the shared renderer in two styles. Some places call an explicit getter function, others use Kotlin property access, and this video renderer still calls the getter on nearly every line of setup, drawing, face detection and capture. The wanted outcome is that the video renderer, like the makeup, face-rotation and distortion code, reads the renderer, its engine wrapper and its GL buffers through plain property access. Rendering behaviour must stay exactly the same. It matters because the mixed style is noisy and hard to read, and it blocks tidying the accessor on the shared base.

Right now this video renderer calls getRenderer() again every time it needs the underlying renderer. It does this during setup for init and setFuncDetectFace, and inside the subscription lambda for runOnBeforeDraw. In the draw path it covers buildRenderChain, kuruEngineWrapper.firstFrame, runRenderExceptPost, setRenderMode, resetEx and runAfterEffectQueue. It also reads mGLCubeBuffer, mGLKuruTextureBuffer, mGLTextureBuffer and mGLTextureFlipBuffer for every filter draw, and calls runFaceQueue and dequeAfterFaceQueue on the face detection path. Each of these is just a read of the same renderer, so the repeated function calls are only a matter of style.

The change is needed for consistency. In the other classes that change alongside this one, getRenderer() becomes renderer, getEngine() becomes engine and getUpdateSignal() becomes updateSignal. So the shared base is probably moving to property-style access, and the call sites should match it. I want this file to use the same form, so a reader never wonders whether getRenderer() and renderer are different things.

I could hoist the renderer into a local val at the top of drawFrame and use it throughout. I prefer a direct property read at each use. A local snapshot would mean something subtly different if the renderer could ever be swapped, and it would only shorten drawFrame while setup and the other helpers stayed verbose. A direct property read keeps each call site as it is, apart from the syntax. Keeping the old getter beside the property is also a poor choice, because it keeps the two styles alive.

The change should not affect behaviour, and the edge cases follow from that. The lambdas passed to setFuncDetectFace and runOnBeforeDraw still read the renderer when they run, not when they are created, just as the getter calls did. The draw order must stay intact. When the timestamp goes backwards, the code still calls resetEx and then firstFrame before drawVideoFrame, and lastTimestampUs still resets to 0. The first-render notice still runs only when viewWidth and viewHeight are both above 0 and isFirstRenderPending() holds. drawBaseFrame still falls back to -1 when textureTransformFilter is missing. I am leaving getAuxFilter(), getFlipFilter(), getImageRect(), getWindowSurface() and similar helpers untouched. They are separate accessors and outside the scope of this cleanup.

Beyond this file, the accessor rename has to land at the same time in the sibling classes. Those include MakeupContentManager, FaceRotationController and BaobabDistortionController. In FaceRotationController, queueEvent calls also become enqueueRenderTask. That is not purely cosmetic, so it needs its own check that the two dispatch on the same render thread in the same order. I should also check whether any Java or other Kotlin caller still calls getRenderer() on the shared base and would stop compiling.

The main check is that the project compiles with no remaining getRenderer() references on these types. A test around drawFrame should confirm that the same sequence of calls reaches the renderer. When a frame's timestamp is lower than lastTimestampUs, resetEx must come before firstFrame. The aux filter and the flip filter must receive the cube buffer together with the kuru and flip texture buffers respectively. A test of the subscription path should confirm that a change in purchase state still ends up in runOnBeforeDraw, and that distinctUntilChanged still suppresses repeated values.